BrowserActivity decides whether to load the passed URL through a call to `o.g` from the package `c.c.a.b.d.n.o`. What that check accepts is unclear, and the app should not depend on that package for a simple test. The wanted rule is plain: a non-empty URL loads and shows the WebView, and an empty or missing one leaves it hidden.

Right now the URL gate in BrowserActivity is `o.g(url)`. The name says nothing about what it checks. From how it is used here and elsewhere it is probably a "not null or empty" test, with `o.f` as its negation, but the code cannot confirm that. When it passes, we call `webView.loadUrl`, make the WebView visible and clear the toolbar title. When it fails, nothing loads and the view stays hidden. I will replace the call with the platform's `!TextUtils.isEmpty(url)` and drop the import. That states the rule outright and removes a dependency on a helper of unclear origin. I will also update the comment so it says an empty URL keeps the WebView hidden.

`TextUtils.isEmpty` treats null as empty. A URL that is only whitespace counts as non-empty and will still be loaded, so the behaviour there is not filtered.

The same swap is needed wherever `o.g` or `o.f` is called: the adapters, dialogs, tasks and listeners. Any remaining uses in other files still need a look so the import can go completely.

A test should check three cases:
- a null URL leaves the WebView hidden with nothing loaded;
- an empty URL does the same;
- a non-empty URL is loaded and the WebView becomes visible.